When the list is scrolled down to its footer, the scroll listener asks for the next page, but it does so by switching auto load-more off on the adapter and expects the screen to switch it back on once the page arrives. Any screen that forgets to do that never loads another page. It also overwrites a setting the host may have chosen on purpose. The listener should ask once for each new list length, keep asking as later pages arrive, and never touch the auto load-more setting. Turning that setting off should still stop further requests.

Today `LoadRefreshScrollListener.onScrolled` returns early unless `dy` is positive, load-more is enabled and a listener is set. When the last visible position reaches the wrapper's `getItemCount() - 1`, it calls `setEnableAutoLoadMore(false)`, shows the loading footer and fires `onLoadMore`. Turning the flag off is its only guard against asking again while a page is in flight. That puts two meanings on one switch: the host's "auto load-more is wanted" and the listener's "a request is pending". The host has to flip the flag back after every page, and a host that finds it off cannot tell whether the listener turned it off.

I want the listener to keep its own record of what it has already asked for. The item count is a good key. When a page arrives the count grows, so a different count means the footer is a new one. I'll keep the count from the last request in a field that starts at -1. A request then needs the footer to be visible and a count different from the stored one, and it leaves the adapter's flag alone. The host's flag stays purely a user-facing switch, still checked through `isEnableLoadMore`. One edge case needs a look: if a page comes back empty or the load fails, the count does not change, so scrolling will not ask again. For an end of list that is harmless, but any retry path probably needs checking.

The test should pin three things. Two scrolls at the footer give exactly one load. Appending an item and laying out again lets the next scroll ask a second time without the host touching the flag. Turning auto load-more off and then appending and scrolling asks for nothing. Each append needs `notifyDataSetChanged` plus measure and layout before the scroll, so I'll move that into a small relayout helper. The old `assertFalse` on the flag goes away, along with its import.